The coupon view holder calls the old price-text helper. That helper is being retired in favour of the shared price formatter, alongside other renames across the project. The coupon face value should keep showing as a discount or as an amount, but through the formatter that remains.

AuthorCouponVH formats the coupon face value with PriceTextUtils. When applyMoneyType is "2" or "3" it calls formatDiscount, and for any other value it calls formatAmount, both with a scale of .63f. The project is moving its price formatting into PriceFormatter, and other classes are being renamed along with it: adapters now use items instead of dataList and getView instead of getItemView, and the address fields use provinceName, cityName and similar. So this file has to follow the new helper or it will stop compiling.

In the new class, the discount method keeps the name formatDiscount, and the amount method is formatYenWithScale, so I swap the import and both calls. The branch condition and the .63f argument stay exactly as they are. I assume formatYenWithScale renders the same text formatAmount did, with the same symbol and scale, but I still need to check that. A test should bind types "2", "3" and some other value, and confirm the discount and amount text matches the old output.